The profile settings screen's data-binding click dispatch still calls the handler's old method name, `onViewClicked`. The handler is now meant to take clicks through `onClick`. Until the binding matches, the settings taps either fail to build or never reach the handler. Taps should reach `onClick` again.

The binding implementation for the profile setting layout has three callback branches in its click dispatch. Each one checks `_boolean` and then calls `fragment.onViewClicked(callbackArg_0)` before breaking. Other profile screens already take view clicks through a public `onClick(View)`, including the bind-email and forget-password activities. The handler behind this layout is probably moving to that same name, and then `onViewClicked` no longer exists. The binding will then fail to compile or will point at a dead method. I only rename the target in all three branches and keep the null-guard and the argument unchanged. I don't keep both method names on the handler, because one entry point is clearer.

I still need to check the layout XML so its `android:onClick` or listener expressions name `onClick`. Otherwise regenerating the binding brings the old name back. I also need to confirm that the handler's `onClick` switches on the same view ids. A test should tap each of the three bound views and assert that the handler's `onClick` receives that view. It should also check that nothing crashes when the handler variable is null.